In `evaluateEditor`, three locals (`initialExpression`, `variableBindings`, `locationContext`) are declared on one set of lines and assigned further down. That split adds noise and reads oddly. Each local should be declared where it is assigned, so the method is shorter and easier to follow, with no change in behavior.

Right now `evaluateEditor` declares `initialExpression` as a String and `variableBindings` and `locationContext` as Dictionary. Only afterwards does it assign each one by casting `parameters.getAtKey(...)` with the keys "initialExpression", "variableBindings" and "locationContext". Nothing happens between the declarations and the assignments, so splitting them serves no purpose. I'll merge each declaration with its assignment, keeping the same types, casts and keys, and leave the call to `builder.buildInitialUi(...)` alone.

The behavior is unchanged. A missing key still yields whatever `getAtKey` returns, and a value of the wrong type still fails the cast exactly as it does today. I'm keeping the explicit types rather than switching to `var`, both for style consistency and because the project's Java level is unclear. Callers don't change. I don't need a new test, but any existing test of `evaluateEditor` should pass without edits.